Calling `updateTexture` only to toggle `isUseStyleElement` on a `DrawableModelData` that holds a `Texture` object wipes out the texture source and rebuilds the model. Toggling the style flag alone should keep the current texture sources and the model as they are.

Right now `updateTexture` treats `textureFile` and `resId` as "only if supplied": a null file or a zero resId never triggers a rebuild. `texture` is compared with a plain `texture != this.texture`, so a null argument counts as a change whenever a texture is held. A call that passes only `isUseStyleElement` then falls into the rebuild branch. It assigns null, 0 and null to the three sources and rebuilds with nothing, and the existing comment even says this happens. The fix is to guard `texture` the same way as the other two, with `texture != null &&`.

I considered keeping the old values for null arguments inside the branch. Instead I keep the branch's assignments as they are and tighten only the trigger. That way, supplying a new file still resets `texture` to null as it does today. Because of this, there is probably no longer a way to clear a texture by passing null, so callers that relied on it should be checked.

A test should hold a `Texture`, call `updateTexture(isUseStyleElement = true)`, and assert that the texture and model are unchanged while the flag flips. It should also check that passing a different texture still rebuilds.